The library's logging helpers make callers choose between keeping a caught exception and choosing its scope. New code, such as the web page bridge that reports ajax events to the running fragment, needs to log a recovered failure with its exception and scope, plus shorter warning and error calls.

Logger routes everything through the private log(level, tag, message, throwable, scope). The public entry points around it fall short. error(tag, message, scope) always passes a null throwable. logError(tag, message, e) keeps the exception but fixes the scope to Scope.Generation. warning(tag, message, scope) always needs a scope. A failure caught while handling an ajax event belongs to Scope.Fragment, and among these calls I have no way to log it with its exception under that scope. I still need to check whether an overload further up already takes both a throwable and a scope, because VideoInfoItem calls error with four arguments.

I will keep every new method a thin wrapper over log so that levels and storage behave exactly like the existing calls. reportError(tag, message, e, scope) is for errors the library recovers from and lets the caller pick the scope. error(tag, message, e) and warn(tag, message) default to Scope.Generation, matching logError. The existing overloads stay, so current callers are unaffected. A test should check that each new method records the expected level, throwable and scope, and that reportError with Scope.Fragment keeps both the exception and that scope.